The sync settings screen is hard to read because of poor naming. Its bundle parameter is a bare `b`. The dialog callback for picking a sync option has generic lambda parameters and sends them to a handler called "sort changed", though nothing is being sorted. The overwrite-confirmation handler takes a raw `Map`. The names and types should say what they hold, and behaviour should stay exactly the same.

Today `onCreate(Bundle b)` hides the usual meaning of its argument. The single-choice dialog for `R.array.b` passes `(adapterView, v, i, l)` into `onSortChanged`. That handler actually resets `accountStore`'s logged-in flag and stores the new sync option whenever the position differs from the old value, so its name describes something else. Its last parameter is called `item` even though it is the row id. `onOverwriteConfirmed` takes an untyped `Map` and passes it straight to `uploadBookmarks`. I'm renaming the handler to `onSyncOptionChanged` and using `(parent, itemView, which, id)` for the listener, the same convention the other fragments in this cleanup follow. The bundle becomes `savedInstanceState`.

For the map, giving it `Map<String, String>` documents what callers are expected to pass. I still need to check that `uploadBookmarks` and the code that builds `fields` agree with that parameterization, so it doesn't add an unchecked warning or a mismatch. The `oldValue != position` comparison and the calls inside the handler stay as they are. These are renames and a generic type only, so no new test is needed beyond checking that the build passes. A quick check should confirm that picking the current option changes nothing and picking a different one logs the account out.